The app has several model classes that describe the same server responses, each copied for a different screen. The "today" strip on the super-grouping screen and the video goods dialog each have their own goods bean. The two channel-business screens have their own bean for the invite-user list. Any change to a response field has to be made in every copy, and the copies can drift apart. I want each response shape to be modelled once and shared by every screen that reads it. What each screen shows and where its item clicks lead should stay exactly as they are.

Today the super-grouping activity loads its "today" strip by posting to "/app/home/none/goods/query" with a page size fixed at "4". It parses the result into SuperGroupingDayBean and keeps bean.getData() in dayCommonBases. When that list is not empty it updates the strip. DayGoodsAdapter is typed on SuperGroupingDayBean.DataBean. Its convert sizes each cell from itemWidth, and onItemClick routes to "/goods/GoodsDetailActivity" with goodsId and commonId taken from the row. All of that belongs to the screen and should not change. Only the type the response is read into needs to change.

SuperGroupingDayBean appears to be one of several near-identical goods beans. VideoGoodsDialog reads the same kind of goods list into VideoGoodsBean and uses getCommonImage, getCommonName and the ids. I want both screens, and anything else with this shape, to read into one shared class, LoveGoodsBean. I could instead keep SuperGroupingDayBean and point the others at it. But its name ties it to this one screen, which makes it a poor shared type. Making it a subclass or alias of LoveGoodsBean would still leave two types to maintain. Using one existing class directly is the simplest.

The main risk is parsing. HttpCallback fills the bean from JSON by field name. I still need to check that LoveGoodsBean.DataBean declares every field this screen reads, with the same names and compatible types. At minimum the click handler needs getGoodsId and getCommonId. I also need to check whatever convert binds beyond the root layout params. If a field is missing or named differently, it comes back empty without any error, and a detail page would open with a blank id. The empty-page branch depends on getData() behaving as it does now. The new bean should therefore produce a list, not something different, for an empty response. Paging, the "4" page size and the wrap-back logic in the click handler stay as they are.

The same consolidation has to reach the other copies. VideoGoodsDialog moves to LoveGoodsBean, including the cast in onItemChildClick. ChannelBusinessCenterActivity and ChannelBusinessMyUserRechargeRecordActivity both query "/stockRights/invite/user/query". They move from ChannelBusinessMemberCoreBean to SelfAllianceInviteUserBean, and the same getter check applies for getUserAvatar, getUserName and the other fields their adapters use. Once nothing refers to SuperGroupingDayBean, VideoGoodsBean or ChannelBusinessMemberCoreBean, those classes can be deleted. Before that I still need to search the project for any remaining uses.

A test should parse a recorded response from each endpoint into its shared bean and assert that every field the screens read is filled in. For this screen, it should also load one page of four goods into DayGoodsAdapter and confirm that a click routes with the expected goodsId and commonId. Finally, an empty page should leave the strip's existing items in place.